When the order history detail screen fails to load an order's details, it shows an empty list and says nothing. The user is left looking at a blank screen with no idea what went wrong. The screen should tell them plainly that the order details could not be loaded.

Right now the detail-loading code in OrderHistoryDetail only does something when a condition holds. In that case it builds an OrderHistoryDetailAdapter and sets it on lstOrderHistorySummary. When the condition fails there is no else branch, so nothing happens. When an exception is thrown, the catch block only calls printStackTrace. Either way the activity shows an empty list with no feedback. I want both failure paths to tell the user. So I'll add an else branch and a call in the catch block, each showing a long Toast with "Could not load order details".

I'm choosing a Toast over a dialog or an empty-state TextView because it needs no layout changes and nothing else in the activity. It only requires importing android.widget.Toast. The message text appears twice; it could move into a string resource later. The Toast uses `this` as the context, which works inside the Activity. It will only display correctly if this code runs on the UI thread, which I should confirm. A test should check that both a failed condition and a thrown exception show the message, and that a successful load does not.